FunctionWrapper and its sibling adapters implement the opaque callback interfaces gb.d_2, gb.e_2 and gb.f_2, with methods named g and a. Nobody can tell from these names what the adapters are for. They should be recognizable as RxJava consumers, mappers and predicates, so readers and callers can see how they plug into Rx chains.

Today FunctionWrapper wraps a Function1 and exposes three callback shapes through gb.d_2, gb.e_2 and gb.f_2. The g method unboxes the wrapped function's result as a Boolean. The a method returns Object, casting the result according to kind, and every kind without its own case falls to the List cast. These are the signatures of RxJava's Consumer, Function and Predicate, so I implement io.reactivex.functions.Consumer, Function and Predicate directly and rename g to test and a to apply. Keeping the gb types and only adding comments would still leave callers unable to pass these objects where Rx expects its own interfaces.

The method bodies stay as they are. Kind still picks only the cast, and a null or non-Boolean result in test still throws. The same swap has to land in InterceptorCallback, LoginFunctionAdapter, RxCallbackAdapter, MultiplexHandler, FunctionAdapter and RxFunctionWrapper. I also update the comments that name a or g. Any call site that invokes .a( or .g( on these adapters needs checking, and the gb interfaces may then have no users left. A test should pass an adapter to an Observable map or filter and confirm that apply returns the cast result and test returns the Boolean.